Asking a time accumulator for a frame's self time or self count can crash instead of answering. This happens when the times have not been calculated yet, when the session has no CPU data, or when the thread/frame index has grown past the arrays that were last filled. A missing entry already counts as zero, and these cases should answer the same way, so that callers such as views and merged secondary trees can ask at any time. The accumulator also needs to keep working with the session's and frame table's current names for frame marks, invocation counting and parent lookup.

Right now getSelfTime and getSelfCount look up the tfi through frameIndex.getTfi(thread, frame, false). They return 0 only when the lookup gives -1, and otherwise index straight into selfTimes or selfCounts. The comment already says the rule: a thread with no entry for a frame counts as 0. The code breaks that rule in two places. The arrays are probably only set up during the calculation, so before that or with no CPU data they can be null. The frame index can also give out tfis after the arrays were sized, and then a valid tfi can fall past the array's end. In both cases the caller gets an exception, even though the sensible answer is "no time recorded".

I am widening the existing zero case rather than throwing or forcing a calculation. Running the calculation lazily inside a getter would hide expensive work in what looks like a cheap read. Allocating the arrays up front does not solve it either, because the index can keep growing after allocation. So each getter checks for -1, for a null array, and for a tfi at or past the array's length, and returns 0 in all three cases. Each getter checks its own array, so a null selfCounts cannot break getSelfTime. I am also updating the comment so the rule covers the uncalculated and no-CPU-data cases. In range, the returned values stay exactly as before.

The rest of this work is adapting to names the surrounding classes now use. The session now offers newAncestry() for an empty set over the current frames, so the two places that build frame marks use it. That covers markedFrames at the start of the calculation and the fallback in subtractChildTimes when there is no secondaryTree. The secondaryTree branch still copies its externalFrames. The invocation-count check becomes hasInvocationCounts(). Parent lookups in subtractChildTimes, in the parent/child time correction and in the pass that creates missing parent entries change from getParent to parentOf. I still need to confirm that FrameTable really exposes parentOf with the same meaning, that frame 0 is the root that stops the walk, and that getCpuSettings() is still reachable from the session, since the accuracy check depends on it.

For edge cases: frame 0 handling in the loops stays untouched. A tfi of -1 is handled before any array access, so the short-circuit order is safe. Bounds are checked per array, because selfTimes and selfCounts could in principle differ in length. Other readers of these arrays, such as any total-time getter, may have the same weakness and probably deserve the same look, though I am leaving them for now.

Tests should pin down four things. Calling getSelfTime and getSelfCount on a fresh accumulator, before any calculation, returns 0 rather than throwing. After a calculation, a thread/frame pair that is registered in the index later returns 0. A session without CPU data gives 0 everywhere. A normal calculated case returns the same self times and counts as before, including the rule that, when counting is on but not accurate, a node with time but no recorded invocations is counted at least once.